When a grammar rule hands a typed node list (a TPTNodeList) to a TDummy as its single value, the dummy keeps it in node1 but leaves list1 null. Code that reads list1 then behaves as if no list was given. Either kind of list should populate list1.

Today the one-argument init of TDummy stores a source token in st1, or any parse tree node in node1. It also fills list1, but only when the value is a TParseTreeNodeList. The list1 field is typed as TParseTreeNodeList, so a TPTNodeList cannot be kept there unless it is a subclass of that type, which is probably not the case. Newer nodes such as the UNPIVOT IN clause build their items as TPTNodeList, so those values reach node1 and never reach list1.

I considered adding a separate field for TPTNodeList. That would make every reader check two fields, so instead I widen list1 to TParseTreeNode and set it to node1 when the value is either list kind. The cost is that any code using list1 as a TParseTreeNodeList, for example calling list methods on it, needs a cast or an instanceof check. I still need to look at every reader of list1. A test should pin down three cases: init with a TParseTreeNodeList sets both node1 and list1, the same holds for a TPTNodeList, and a plain node leaves list1 null.